The track-info dialog code in the audio activities calls three helpers, prepareTrackDialog, prepareTrackInfo and resetDialogFlags, whose names say nothing about what they do. Helpers and sibling activities use different names for the same steps. I want one shared set of descriptive names so each call site reads correctly.

In this activity, prepareTrackDialog only sets infoTask to null, so the finished fetch is no longer kept for cancelling. prepareTrackInfo only sets trackInfoScrollY to 0. resetDialogFlags only sets pendingTrackItem to null, so a later onSaveInstanceState does not store the item and restart the fetch. None of these names matches its one-line body. In the fallback runnables of some sibling activities, the same three steps appear under unrelated names such as clearTrackInfoState, populateTrackInfo, prepareInterstitials, stopRefreshSpinner and clearTrackLabel. I rename the three methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I keep them as small methods on the activity rather than inlining the assignments, because many helper classes call them.

Behaviour stays the same. The call order in each helper stays as it is: removeDialog(3), then clearing the task, then setting the fields, then resetting the scroll, then showDialog(2), with the pending item cleared right after the task in the fallback runnables and just before showDialog(2) in the track-info listeners. Every caller has to move to the new names together, including the remaining activities and helper classes. Compilation catches any missed caller. A test should check that after a track-info callback, the task and pending item are null, the scroll is 0, and dialog 2 is showing.